In BannerAdView, the field that records whether the description switch timer was stopped is named `switchPending`. Its Chinese comment says "切换暂停" ("switch paused"), so the name suggests a queued switch rather than a paused one. The name should match that meaning so the timer restart logic reads correctly.

Right now `stopSwitchTimer` sets `switchPending` to true before it shuts down `switchExecutor` and clears it. In the text switcher callback, when `descList.size() > 1` and the flag is set, the code clears the flag and calls `startSwitchTimer()`. So the flag means "the timer was stopped and should be resumed." The comment next to the field already says as much. "Pending" reads like a switch waiting to happen, which is the opposite of what the flag records. I'm renaming it to `switchPaused` to match the comment and the stop/restart pairing, rather than rewording the comment or adding another one to explain the old name.

This is a pure rename of a private field. The declaration, the check and reset in the switcher callback, and the assignment in `stopSwitchTimer` all change together, and behavior stays identical. Since the field is private, nothing outside this class should refer to it, though I'll still search the project to confirm. No new test is needed. Existing behavior, where a stopped timer restarts on the next description switch, should still hold.